Many setters and getters in this preferences helper class use parameter and local variable names copied from other methods. Examples: getHintQuestion, getHintAnswer and getMailId build their result in a variable called "pattern". setVibrator takes "password_hint". setIsStealthMode takes "show_preview". setDataClened and set_tc_accepted both take "normal_pur". set_app_version takes "FATCH_ID". These names mislead anyone reading or calling the methods, and IDE parameter hints show the wrong meaning. Each name should describe the value it actually holds, and nothing else about the class should change.

This class is a long run of near-identical accessor pairs. Each one opens a named SharedPreferences file, puts or gets one key, and commits. Some setters also mirror the value to a file through setDataInFile. Some getters, such as getHintQuestion, getHintAnswer and getMailId, first call getSecutiry on a path and fall back to SharedPreferences when that returns null or "no data". The logic works. The problem is the names. Every pair looks like it was copied from a neighbour and only the key strings and field names were edited. That left the local "pattern" in three getters that have nothing to do with a pattern. It also left setter parameters such as "password_hint" in setVibrator, "pass_hint_use" in setIsSettingLock, "selfdestruct" in setIsCompleteProtection, "check_alert" in setBreakInAlertCount, "dd_name" in setShowWC and set_show_again, and "pattern" in setMailId and set_Default_Mode.

The fix is a rename only. In each method I choose a name that matches the preference key or the method's purpose: question, answer, mailId, vibrate, settingLock, stealthMode, completeProtection, count, cleaned, accepted, show, mode and version. Java parameter names are not part of a method's signature for callers, and locals are invisible outside the method. So the rename does not change any call site, any SharedPreferences key, any file path, or any value written through setDataInFile.

I am deliberately leaving some odd things alone even though the code invites fixing them. The method names getSecutiry, setDataClened and the mixed snake_case names like set_tc_accepted and set_app_version are public API, and other classes probably call them. Renaming those would spread the change across the project, which is not the goal here. I also keep the key strings such as "primary_hint", "mail_id" and "adv_comp_pro" exactly as they are. Changing a key would orphan values that are already stored on users' devices. The System.out.println debug lines in getMailId stay too. Removing them is a separate cleanup.

I need to be careful that each new name does not shadow a field. The class already has fields like user_primary_mail, show_wc, default_mode, app_version, data_cleaned and tc_accepted. For example, if I named the set_tc_accepted parameter "tc_accepted", then the assignment to the field would hit the parameter instead, and the code would fail to compile. The names I picked (accepted, cleaned, show, mode, version, and so on) need checking against the field list before I commit to them. I also need to catch every use of the old name inside each body. That includes the string concatenations passed to setDataInFile and the catch branch in getMailId that reassigns the result, so that no stale reference is left to fail compilation.

Other files in the project may get similar tidying, but nothing outside this class depends on these names. The only thing worth looking at is whether any reflection or serialization relies on parameter names, which is unlikely for this code.

No behaviour changes, so any test should pin down that it stays the same. A round trip through each setter and its getter on a test Context should return the stored value. The three getters should still fall back to SharedPreferences when getSecutiry returns null or "no data". Where a file mirror exists, the setters should still write the same text through setDataInFile.